The release screen breaks in a few failure cases. If loading the kind list fails, nothing is reported and the user is left on a screen whose classification pickers are empty and cannot be used. If video compression fails or cannot start, for example because the compression folder cannot be created, publishing can crash or send a file from an earlier pick. Kind-load errors should be shown to the user, and the release screen should close. A picked video should still be sent as picked when no compressed copy exists, and the media player should be freed on exit.

Today `getfindKindsAll` has an empty `onError`. When the request fails, `kindBean` stays null, the classification picker is empty and the user gets no message. Everything on this screen depends on that data, so leaving it open serves no purpose. I'll show `e.getMessage()` as a toast and call `finish()`. A test should force the first `findKindsAll` request to fail while opening a repost and check that the activity finishes with the server's error text as the toast. The listing screen swallows the same error too, so it gets a toast there. That screen doesn't depend on the data the same way, so it stays open.

The video path is the bigger problem. `uploadVideo` builds `new File(videoPath)`, but `videoPath` is set only when `VideoCompressAsyncTask` finishes. If compression never ran, because Movies/Silicompressor/videos couldn't be made, `videoPath` is null and the constructor throws. If an earlier pick was compressed, the field still holds that old file, so the wrong video would be uploaded. I'll reset `videoPath` to null on every new pick in the result handler. In `uploadVideo` I'll fall back to `videoUrl.get(0).getPath()` when it's null. Sending the uncompressed original is better than blocking the release.

`onPostExecute` has the same flaw: a null `compressedFilePath` goes straight into `new File(...)`. On null, I'll dismiss the progress dialog and return, which leaves `videoPath` null so the fallback applies. A test can put a plain file where the Silicompressor folder would go, pick an mp4, and wait until save stops asking the user to wait. It should then check that the published listing's video `fileUrl` ends in `.mp4`.

Finally, the cleanup code only nulls `media` without releasing it. I'll call `release()` first, inside a try/catch, because the player may already be in a state where release throws.